MainActivity and the documents provider refer to resources by raw integers, such as the theme, the view tag keys and the documents root title. These numbers break silently whenever resource IDs are regenerated and are unreadable. Every resource reference should go through the generated R constants.

MainActivity calls setTheme with a bare integer before building the compose host. It also tags the decor view with two more literal IDs: one for the view-model store owner, which it sets when G_2.e(decorView) returns null, and one for the saved-state registry owner, which it sets when SavedStateOwners.findSavedStateOwner returns null. The documents provider likewise calls getString with a literal for the root title. These values only work while aapt keeps assigning the same numbers, and any new or reordered resource could make them point at the wrong item without a compile error.

I want each of these to use its symbolic name: R.style.AppTheme, R.id.view_tree_view_model_store_owner, R.id.view_tree_saved_state_registry_owner and R.string.documents_root_title. The provider needs an import of app.R. MainActivity probably needs one too unless it already sits in that package, so I still have to check. The tag IDs also have to match what G_2 and SavedStateOwners read back. Otherwise the owner lookups fail, so I'll confirm those resources are declared. Runtime behaviour should stay unchanged.

A useful test launches the activity and asserts that the two decor-view owners resolve to it. It should also query the provider's roots and check that the title matches the string resource.